The lifecycle-owner lookup in LifecycleOwnerHolder should reject a getter carrying Kotlin's standard deprecation annotation and use the fallback local instead. Today it checks for an app-specific marker annotation, so deprecated getters are still accepted and the fallback is never reached for them.

Right now LifecycleOwnerHolder walks the getter's annotations array up to length. It skips any entry that is not a LoadedMarker, and it stops on the first one that is, which sends the lookup to the fallback local. The marker we actually need to react to is kotlin.Deprecated, which sits on the getter when the composition local is deprecated. LoadedMarker is the wrong signal here. I will change the instanceof check, and its comment, to test for Deprecated. The loop shape and the fallback path stay as they are, so only the rejection criterion moves. The LoadedMarker import becomes unused and gives way to kotlin.Deprecated.

I should probably check whether LoadedMarker is still referenced anywhere else, and whether other lookups pair with this one and need the same switch. A test should confirm three things. A getter annotated with Deprecated falls back. A getter with only unrelated annotations is accepted. A getter with no annotations is also accepted.